Calls in the crash handler and across the SDK are cluttered with casts that do nothing, such as `(Object)` on arguments to `Intrinsics` checks and to `TuplesKt.to`. They make the code harder to read. Remove the noise without changing behaviour anywhere.

In `uncaughtException`, `throwable` and `thread` are cast to `Object` before they go to `Intrinsics.checkExpressionValueIsNotNull`. The `"Thread"` string and `thread.getName()` are also cast to `Object` before `TuplesKt.to`. These parameters already accept `Object`, so every one of these widening casts is redundant. Java picks the same overload with or without them, because there is no other overload that an uncast argument would bind to more tightly. Removing them does not change which method runs or what the SDK-crash branch does: it still logs with the thread name and hands off to the crash reporter when there is a component and a reporter.

The same pattern is spread across the codebase. Other places carry `(Object)`, `(CharSequence)` or `(String)` casts on `Intrinsics` calls, `StringsKt.contains` and `TuplesKt.to`, so I am cleaning all of them in one pass rather than only this handler. I am leaving functional casts alone, such as the `(Map)` on the return value. There is no new behaviour to test. A compile check and the existing tests, including the one that sends a Metrix-originated throwable through the handler, should pass unchanged.